Some comments in the self-products screen describe the code with the wrong words. They talk about "checked" project rows, when the code actually tests the `isEdite` edit-mode flag. One comment calls a project's match message an "empty tip", when it is really the match message for a project with no matching items. Reword these comments so they match what the code checks. Readers should not come away thinking there is a checkbox state or an empty-state tip.

In modifyProjectItem and the save path just after saveCarInfo, the loops collect ids into checkedIds only for rows where getType() == 0 and isEdite is true. So the state being remembered and restored in onRequestSuccess is edit mode. Nothing is selected, yet the comments say "checked ids" and "checked project rows". For modifyType 6, the replacement case, the loop is skipped, so checkedIds stays empty after the clear. The comment should say that no row comes back in edit mode, not that no row is checked again. In the add branch of the activity result, the loop looks for a project row whose projectId matches and whose getMatchMessage() is not empty. The comment should name the match message and say it belongs to a project with no matching items, instead of calling it an empty tip.

This is a wording change only. I am leaving the name checkedIds as it is, even though it carries the same misleading idea. Renaming it would touch onRequestSuccess and other uses that I would first have to check, and it is a bigger change than fixing the comments. No behaviour changes, so there is nothing new for a test to cover. The existing behaviour stays the same.